On the old tutoring screen's session board, a stroke the user draws is sent to the other side of the session, but it is missing when the board saves its pages. A saved page holds strokes that reached the board by other paths and loses whatever the user drew by hand, so reopening or reviewing the page shows an incomplete board. A stroke the user finishes should be saved with the page, in the same one-line-per-stroke form the page file already uses. It should be stored at the board's own coordinates and keep its colour.

When a touch stroke ends, DrawPlate takes the finished stroke into a local, calls discardStroke() to clear the in-progress state, and passes it to syncCoDrawLines(). If a dockView is attached, it hands the stroke on to that as well. Nothing on that path writes the stroke into recordLines. recordLines is probably the buffer that saveCurrentPages() writes out as page files such as page0.txt, and strokes arriving by other routes probably land in it already. So a page saved after the user draws holds everything except the user's own lines. The cause is simply that the local-stroke branch never records.

The narrowest fix is to append the finished stroke to recordLines at that point, right after syncing and before the dock hand-off. I would use the same serialisation the wire uses, new DrawLinesPkg(done).getPackageContent(), followed by a newline, so each stroke sits on its own line. That fits how the common phrase files are read back through DrawLinesPkg.parseLinesContent one line at a time. I could instead record inside syncCoDrawLines(), but that method probably also serves strokes that are already recorded. Recording there risks duplicates and ties saving to the outgoing sync. Appending next to the other uses of `done` keeps the change to this one branch.

There is a subtle point: what goes to the remote and what goes to the page may differ. With a 400×300 board and calculationScaleAndLayoutPlate(200, 300), the remote is expected to receive half-scale points. The page should keep the board's own coordinates. Building the record from `done` directly, rather than from whatever syncCoDrawLines produces, should give that. The test will show whether the stroke object really holds unscaled points. A stroke that is discarded without being finished never reaches this branch, so nothing partial gets recorded.

The test should build a real DrawPlate, measure and lay it out at 400×300, and call calculationScaleAndLayoutPlate(200, 300). It should hook OnNeedSyncCoDataListener to capture outgoing package content, set the paint to red, and feed DOWN, MOVE and UP events at (100,50), (160,90) and (200,120). It should then pin two things. First, the remote got exactly one package, "Color.RED:50,25;80,45;100,60". Second, after saveCurrentPages(), page0.txt under FileCacheUtil.getCacheDir("draw") reads "Color.RED:100,50;160,90;200,120" followed by a single newline. That covers the colour, the unscaled points and the line ending. It also shows the stroke is recorded once, not twice.